The dependency module for services still hands out the old domain repository interfaces (AddressRepository, WalletDataSource, ChatRepository, NpsRepository, CouponRepository and similar). Its imports mix those with the api-package contracts in one tangled list. We want each service provider, and the Dagger factories built on it, to expose the matching contract from the api package instead. Consumers should then depend on one consistent set of service interfaces. The email FAQ and bio-access services should be built from their own repository classes, without separate Impl wrappers. Behaviour should stay the same: same implementations, same argument order.

Right now ServiceModule2 declares its providers with return types from com.norvavik.amedigital.domain.repository. provideAddressService returns AddressRepository, provideWalletService returns WalletDataSource, and provideChatService, provideNpsService, provideBankService, provideMobileRechargeService, provideOAuthAmeService, provideEgiftService and provideCouponService follow the same pattern. provideUserService returns the domain UserApi, built from two UserServiceApi arguments plus AuthApi. The generated-style factories follow these types too: OAuthAmeServiceFactory implements Factory<OAuthAmeRepository> and AddressServiceFactory implements Factory<AddressRepository>. Each get() passes the provider's value through a static helper that wraps the module call in Preconditions.checkNotNull.

The need is consolidation. Part of the surface already lives in the api package (B2wTokenApi, CardApi, CabifyApi and others), and the domain repository interfaces duplicate that role. I'm retargeting every provider to the api contract: AddressApi, BalanceTransactionApi for the wallet, ChatApi, NpsApi, BankAccountApi, PhoneRechargeApi for mobile recharge, OAuthApi, EgiftApi, CouponApi and the api UserApi. The implementation each provider builds stays the same (AddressRepositoryImpl, WalletRepository, ChatRepositoryImpl and so on). Only the declared type changes. Those classes probably need to implement the api interfaces now, and I still need to check that in each one.

Many simple names now collide. The parameter types from repository.api are AddressApi, ChatApi, NpsApi, BankAccountApi, CouponApi and EgiftApi, and UserServiceApi becomes repository.api.UserApi. Java has no import aliases, so I write the api-package return types fully qualified and keep the repository.api parameter types imported, except the two UserApi parameters, which are qualified too. OAuthApi is also written qualified, which is probably the same precaution. Renaming the parameter interfaces just to avoid qualification would touch far more code than this file. The wallet and recharge contracts have distinct names, so those get ordinary imports.

The email FAQ and bio-access providers already declare EmailFaqRepository and BioAccessRepository as return types. I'll construct those classes directly and drop the Impl imports. That only compiles if both classes are concrete and take FaqApi and BioAccessApi respectively, so I need to confirm that in the repository package. provideUserService is the delicate one. Both arguments share a type, so only position tells app from user, and a swap would still compile. I'm keeping the order app, then user, and keeping the comment that warns about it, updated for the new type name.

Beyond this module, every factory wrapping these providers has to change its Factory type parameter, get() signature and static helper. OAuthAmeServiceFactory and AddressServiceFactory are the examples, and the rest follow the same shape. The checkNotNull message stays as it is. Any component interface, injection site or constructor that asks for the old domain types must switch too, or the graph won't resolve. After that, the domain.repository interfaces may have no users left, but I'd check before deleting anything.

Most of this gets checked when the graph compiles. A test should still pin down a few things. Each factory's get() should return a non-null instance of the expected implementation behind the new api type. A null from the module should still raise NullPointerException with the existing message. provideUserService should hand the first UserApi to UserSessionRepository as the app service and the second as the user service.